The XML traversal code logs its parsing failures through an unclear helper, `e.a.a_2`, instead of the project's Timber logger. These warnings should come out through Timber like the rest of the shelf module's logging, so they are readable and consistent.

XmlTraverser walks a pull parser. For each START_TAG it calls `callback.onStart`, and for each END_TAG it calls `callback.onEnd`. If either callback throws an XmlPullParserException, it catches it, logs "Could not handle inner XML parsing", and keeps going. A failure in `parser.next()` is caught and logged as "Found error parsing XML". All three logs go through `a_2.d(e, ...)`, a name that tells a reader nothing. The neighbouring shelf classes are moving from `e.a.a_2` to `timber.log.Timber` at the same time. Across them, `a_2.d` maps to `Timber.w`, `a_2.b` to `Timber.d`, and `a_2.a` to `Timber.v`.

I follow that mapping here, so these three calls become `Timber.w` with the same throwable and the same messages. The control flow and exception handling stay as they are. I only swap the import and the call sites.

Other files that still import `e.a.a_2` probably need the same treatment, and Timber needs to be on the build path.

A test could feed in malformed XML and check that a warning-level log carrying the exception is recorded.